Several cooking tests repeat the same steps to save a recipe: tap the favourites or shopping-list button, then dismiss the community prompt with its negative button. This duplication makes the tests noisy and fragile. I want that step shared, so each test reads as intent and a change to the prompt is fixed in one place.

In the share test, the recipe is saved by clicking R.id.add_to_favorites on the home screen and then pressing BUTTON_NEGATIVE on CookingHost.communityDialog(). FavoritesTabTest does the same, and the shopping tests do it with add_to_shopping_list. Each test also imports AlertDialog only for that button constant. CookingHost already holds the other shared steps (startHomeSubscribed, openRecipe, openRow), so a save helper there that takes the button id fits. It covers favourites and shopping with one method. A separate helper per list would only repeat the same two actions.

Once the test calls CookingHost.save(home, R.id.add_to_favorites), the AlertDialog import has no use and I drop it. The Intent import and shadowOf are still needed for the share assertions. The helper has to behave exactly like the old inline code, clicking the button and then dismissing the prompt with the negative button. If it does, the test still finds "lemon chicken skillet" on the Favorites tab, and the shared Intent checks stay the same.